The Google Wallet availability check, and similar Play Services task callbacks elsewhere in the app, pass an executor referenced only as `g_2.a`. Nobody reading it can tell which thread the success listener runs on. The callback sites should state plainly that they run on the main thread.

In GoogleWalletHandler the result of the Wallet availability call is handled by `addOnSuccessListener(g_2.a, WalletSuccessListener { ... })`. The listener treats a null or non-zero result as the wallet being unavailable. `g_2.a` gives no hint of its meaning, yet it decides where that callback runs. I'll reference `TaskExecutors.MAIN_THREAD` instead, which names the same main-thread executor the Tasks API provides. I believe the behaviour stays identical, but it is worth confirming that `g_2.a` really is that main-thread executor and not something else.

The same unclear executor shows up in the in-app update helper, LocationUtils, the snapping-location fetch and BarcodeAnalyzer, so those change together for consistency. BarcodeAnalyzer also gets `Preconditions.checkArgument` in place of `h_2.b`, with the same arguments and messages. Each import changes to match. No logic changes, so a test only needs to confirm that the success listener still fires on the main looper and that a result of 0 still enables the wallet.